The test helper that builds small PDF files always writes a trailer with only /Size and /Root. Tests need other trailer entries too, most of all /Info, so that reading a document's own metadata (title, author, dates) can be tested against a real trailer.

Right now MiniPdf collects numbered object bodies in a TreeMap, writes them out with an xref table, and ends with a trailer dictionary that is fixed to "/Size n /Root 1 0 R". Nothing lets a test put an /Info reference, or anything else, into that trailer. A new test of the document-info reader needs "/Info 3 0 R" there, so the helper has to allow it. Otherwise the reader could only be tested with the info dictionary missing.

I'll keep the helper's fluent style and add a trailer(String) method that stores the raw entries and returns this, just like obj does. Taking a raw string instead of a map keeps the helper small, and tests already write object bodies as raw text. I'll store the entries with a leading space so the default stays an empty string and the trailer that existing tests get is byte for byte the same. Calling the method a second time replaces the earlier entries, and that is fine for a helper like this. A test that uses it should read Info entries and also confirm that a file without /Info still gives null fields.